On the relationship list, the row buttons trigger the wrong actions. Tapping the first button runs the third action, the second runs the fifth, and the rest are shuffled the same way. So a tap on a dating, boyfriend/girlfriend or engaged button does something other than what the button shows. The button shown for an owned relationship item also does something else. Each button should trigger the action with its own number, so that what the player taps is what happens and the visibility rules in bindItem line up with the behaviour.

Each of the six click handlers in the relationship adapter's view holder returns early when no listener is set or when the adapter position is NO_POSITION. Otherwise it fires haptic feedback and calls one listener method with the Partner at that position. The methods are crossed. onFirstClick calls onThirdAction, onSecondClick calls onFifthAction, onThirdClick calls onSixthAction, onFourthClick calls onSecondAction, onFifthClick calls onFirstAction and onSixthClick calls onFourthAction. The javadoc above the handlers even records this permutation as though it were intended.

bindItem shows each button only for a given state: the fourth for dating, the fifth for boyfriend or girlfriend, the sixth for engaged, and the third when a relationship item is owned. Those rules assume the button numbers match the callback numbers. With the crossed wiring, a button appears for one state and runs the logic of a different one. I could instead rearrange the visibility rules or the listener implementations to fit the scramble. That would spread the mismatch further and keep the adapter confusing. Making each handler call its like-numbered callback is the smallest fix that makes the numbering mean something.

The early returns and the haptic call stay as they are. Only the target method in each handler changes. I also rewrite the javadoc to state the one-to-one mapping and the state each button belongs to, so no one mistakes the old order for a design choice. The fragment or activity that implements the listener probably needs a look. If anything there was written to compensate for the crossed wiring, it would now invert the behaviour. Its onFirstAction through onSixthAction should do what their numbers mean in bindItem.

A test should open the relationships screen with a partner in each state. It should tap the visible button and check the expected outcome: dating, boyfriend/girlfriend and engaged rows each run their own action, and the third button runs the owned-item action. A tap with no listener set, or with the position at NO_POSITION, should do nothing.